On the earnings list, each swipe-to-load-more at the end of the list still advances the page counter, even though no request is sent. The counter drifts past the last page actually fetched. It should advance only when the next page is really requested.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `offset` before it checks `size < 10`. On the no-more branch it only ends loading, shows the "没有最新数据了" toast and returns false, yet the counter has already moved. Repeated swipes at the bottom keep inflating it until a pull-to-refresh resets it to 1. The delayed runnable also reads the `offset` field 500 ms later rather than the value decided at swipe time. Anything that changes `offset` in that window, such as a refresh, probably changes which page gets requested.

I compute `nextOffset = offset + 1` up front, assign it to `offset` only in the branch that schedules the request, and pass that same captured value to `getCourseDataForAPI`. I prefer this to decrementing on the no-more branch because the counter never holds a wrong value. The sibling list fragments share this pattern and get the same treatment. A test should pin two cases. After a short page, repeated load-more attempts leave `offset` unchanged and send no request. After a full page of 10 items, `offset` rises by exactly one and the request carries that number.